Ranged mob abilities such as arrow_shoot and trident_throw only work against players. When a mob is configured with targetTags so it attacks other mobs, its shots either break or do nothing on hitting a non-player. Shots still in flight when the shooter dies can also fail instead of landing. Mobs fighting mobs is a supported setup, so ranged mobs should damage any living target they are aimed at, and a shot already fired should still land and deal its damage after its shooter has died.

In SpellArrowShoot and SpellTridentThrow, the impact callback checks that the hit entity is a LivingEntity and passes Utils.canBeDamaged. It then casts it straight to Player and hands that to entityData.damage. When a skeleton with a "neutral" target tag hits a zombie, that cast throws a ClassCastException inside the projectile callback, so the zombie takes no damage. The same callback also looks up the shooter's EntityData through mEntityManager at impact time. If the shooter has died while the arrow or trident is in the air, that lookup probably returns nothing useful, and the hit is lost or throws. SpellSpitterBolt does the same lookup at impact.

The fix is to pass the target as a LivingEntity, which the instanceof check already guarantees. That is simpler than adding a separate non-player path, and it keeps damage going through entityData.damage. I will also fetch the EntityData once, when the projectile is fired, and capture it in the callback, so a dead shooter's stats still apply. This does mean stat changes made during flight no longer count, and the SpitterBolt comment saying stats are read at impact will need updating. The Player imports become unused and should go.

The test in MobTest should pin down both cases for each ability. Spawn a high-health neutral zombie and a skeleton that targets "neutral". Tick until the zombie is hit. Wait until it is back at full health with a projectile in the world, then kill the skeleton with /damage. Tick a little more and assert that the zombie loses health and that no "Exception" appears in the output. Running each ability at a separate x offset keeps the two runs from interfering.